Old devices on the long connection sometimes send two or more HTTP replies in a single read. Today only the first is handled and the rest are lost, so things like play-plan status never reach the platform. Each reply in a read should be handled on its own.

Right now `HttpMessageHandler` treats the whole accumulated text for a thread as one message. It takes the last line as the body, finds the first Content-Length, and hands everything to `MessageParseUtil.parseRequestMsg` or `parseResponseMsg` once. When two replies arrive together, the later ones are swallowed. The length check also compares a byte count against `dataBody.length()`, which counts chars, so a body with Chinese text such as "广告一.png" looks incomplete.

I'll give `MessageParseUtil` a split that cuts the text before each status line (`HTTP/1.x NNN `) or request line (method, path, `HTTP/1.x` then CRLF). It uses lookahead so the start lines are kept. A negative lookbehind on uppercase letters stops a request line from being cut in the middle of the method. The handler then judges completeness on the last message only, measuring its body in UTF-8 bytes, and dispatches every message in a loop. The test should cover a body split from its headers with multibyte text, two replies in one write both reaching the platform, and a reply that fails to parse not blocking the ones after it.